The parameter window is full of casts that do nothing: window sizes and panel heights cast to int when they already are ints, text-field contents cast to String when they already are Strings, and bit-flag results cast to char. The compiler and IDE flag every one as a redundant cast, which buries useful warnings and makes the layout and validation code harder to read. These casts should be gone here and in the sibling parameter windows, with no change in behaviour: same window bounds, same panel stacking, same parsed limits, same flag bits.

This class sizes and centres itself from the desktop dimension `d`. It stacks its P-panels and K-panels by adding each visible panel's height to a running y. It parses the limit fields into `Double` objects for range checks, and it builds the `naplozas` and `esemeny` flag characters bit by bit through `kikodol`. Throughout, it wraps values in casts that match the type they already have. `d.width` and `d.height` are int fields, so `(int) d.width` and the `(int)` around `(d.width - s_x)/2` change nothing. `getSize().height` is an int. `JTextField.getText()` already returns a String, so `(String)` in front of it, whether passed to `new Double` or assigned to `vmt_string`, `amhma_string` and the rest, is noise.

The cause is only accumulated habit, but it has a cost. Every such cast raises a redundant-cast warning, and there are dozens in this class and the same pattern in the other parameter windows. I want them gone so the warnings that remain point at something.

The `(char)` in front of `new kikodol().SET_BIT(...)` and `CLEAR_BIT(...)` needs more care than the others. Dropping it is a no-op only if those methods return char. If they returned int, removing the cast would stop compilation, because an int result cannot be assigned to a char without one. The casts are flagged as redundant, so they probably already return char. I still need to check `kikodol` before touching the assignments in `naplozas_check`, `esemeny_check` and the verify routine that clears each of bits 2 to 7 of `esemeny_verify` whose `naplozas` bit is clear. The same applies to the `(int)(0xff & naplozas)` forms elsewhere: `0xff & char` is already an int, so `String.valueOf` picks the int overload either way and still writes 0..255.

I considered going further while I'm in these lines, for example replacing `new Double(String)` with `Double.valueOf` or `Double.parseDouble`, or folding the long run of identical panel blocks into a loop. I'm deliberately not doing that. Those are behavioural or structural edits that deserve their own review. Keeping this to cast removal means every edit can be judged on its own as type-identical. `new Double` still throws `NumberFormatException` on bad input exactly as before, and the code-9 handling of `fmh` as a percentage of `maxterheles`, with `amh` forced to 0, is untouched.

The arithmetic has to stay the same in the edge cases. The centring expression is plain int division, which rounds toward zero whether or not it is wrapped in a cast. The 700-high desktop example still gives -25, which then triggers the clamp to `c_y = 0` and `s_y = d.height`. In the panel stacking, hidden panels are still skipped and consume no height. `jPanelEsemeny` keeps its slot between P12 and P14.

Other parameter classes carry the same patterns and are being cleaned the same way: the casts in `pitc_params6`, `aodio484params12` and `ani4pt2params6`, including a `(double)` on an expression that is already double and an `(int)` on `getSelectedIndex()`. A test should pin down that nothing observable moves. For a few desktop sizes, both larger and smaller than 1000 x 750, `setBounds` should receive the same values as before. Panel y positions should match for a mix of visible and hidden panels. The limit checks should reject and accept the same inputs, including code 9 and code 11. Toggling each naplo and esem checkbox should set or clear exactly bits 2 to 7 of the flag characters, and those flags should still be written to XML as 0..255.